The AES-CTR-HMAC AEAD setup in TinkKeyRegistry can create fresh random keys but cannot derive a key from a supplied stream of randomness. Derivation is needed so the same input bytes reproduce the same key, with AES and HMAC key sizes taken from the parameters.

Today the static initializer builds `keyManager` as a plain `KeyCreator`, while `keyFactory` is a `FormatFactory(1)`, which already produces AES-CTR-HMAC keys from `SecretBytes.randomBytes`. So fresh creation is covered, but nothing turns caller-supplied randomness into a key. I am making `keyManager` a dedicated deriver that implements Tink's `InsecureKeyCreator` for `AesCtrHmacAeadParameters`. It reads the AES key bytes first and then the HMAC key bytes, each sized by the parameters, and passes `idRequirement` through. I am keeping this separate rather than adding another `kind` branch to `FormatFactory`, because creation and derivation are different Tink interfaces with different signatures.

The field type changes too, so every reader of `keyManager` that expects `KeyCreator` needs a look. Where the deriver is handed to `MutableKeyDerivationRegistry` also needs checking. If the stream is too short, `Util.readIntoSecretBytes` probably throws, and that should surface as an error rather than a short key. A test should confirm that a fixed byte stream yields a fixed key, that the read order is AES then HMAC, and that key sizes match the parameters.